In the HighJump check, the 29 vertical-step constants are named x, y, z, x1, y1 and so on, with gaps in the pattern. These names read like coordinate axes, but every value is compared against the vertical change, and nothing in a name says which check type uses it. That makes the long comparison hard to review and easy to get wrong when a value is added or tuned. Each constant should be named after the check type it feeds and numbered in order, consistent with the other movement checks. Detection behaviour must not change.

Right now HighJump declares 29 private doubles named x, y, z, x1, y1, z1, y2, z2, and then triples from x3 through z9. There is no x2, which is the kind of gap that shows the naming never meant anything. The move handler computes yDiff and tests it with one long chain of exact == comparisons against all 29 fields. On a match, the path is gated by the HighJump.TypeA config entry, then by Main.options and Main.jump membership. So every one of these constants belongs to Type A, and the names hide that.

The problem is purely readability and maintenance. A reader of the if chain cannot tell which field is which value without scrolling up. The letters x, y and z suggest horizontal and vertical axes when all of them are vertical step sizes. The missing x2 also makes it easy to believe a value was dropped. The same scheme shows up across the other checks: AimBot, Fly, ElytraFly and Jesus. In Fly and Jesus, one pool of x/y/z fields is split across several types, which is worse. I want one convention everywhere: a type prefix plus a running number. In HighJump that means typeA1 through typeA29, numbered in declaration order.

I am keeping this a rename and nothing more. The code invites collapsing the fields into an array or a Set<Double> and looping, but that changes semantics in subtle ways. Double.equals differs from == for NaN and for 0.0 versus -0.0. A set lookup would therefore not be a bit-for-bit copy of the current behaviour, and the comment above the chain stresses exact matching. I also leave the values untouched, digit for digit, because a single changed digit would silently change what flags. Turning the fields into static finals would be reasonable, but it is a separate decision, so I keep them as they are.

Edge cases are few because behaviour should be identical. The order of operands in the || chain does not matter, since each test is a side-effect-free equality check. I still want the new chain to list typeA1 to typeA29 in order, so that a missing or doubled number is obvious. Every old field must map to exactly one new name, with none left out and none compared twice. The comment that explains exact matching uses x as its example (0.73 does not match 0.7300000190734863), so it has to name typeA1 instead, or it will point at a field that no longer exists.

Beyond this file, the other checks get the same treatment so the convention holds project-wide. I should also search for any other reference to these field names. They are private, so outside access is unlikely, but a stale reference would break the build, and a stale comment would mislead.

A test should pin down that each of the 29 values, fed as yDiff, still reaches the TypeA path when the config and set conditions allow it. Near misses must not match, such as 0.73 against 0.7300000190734863. A zero or unrelated vertical change must not flag either. If the fields stay instance fields, the test can simply run moves through the handler with those exact deltas. The main value of such a test is to catch an accidental edit to a constant during the rename.